The health-record dialogs test is untidy beside the other screen tests being added. It carries an import it does not need, and its `main` field is declared below the setup method, away from the other fields. It should read cleanly and consistently, with no behaviour change.

In `HealthRecordDialogsTest`, the `MainActivity main` field sits between the `@Before` method and `openForm`. The other field, `records`, sits at the top of the class. The new digital-channel test declares its fields right after the class line, so this file is the odd one out. It also imports `androidx.fragment.app.Fragment`. The form helper works with `ApplyTemperatureFragment`, so that import looks unused. I should still confirm the rest of the file never names `Fragment` before I drop it.

I'll move `main` up beside `records` and delete the import. I won't rename anything or change how `openForm` or the setup fills `state`, because this is purely layout. Field order has no effect on JUnit. There is no new behaviour to test. The check is that the class still compiles and the existing dialog tests pass unchanged.